The network code types the HTTP library it uses with names like `v`, `c.a`, `c.a.a_2` and `a.c`. These say nothing about what they are: a response, an interceptor, an interceptor chain, a request. That makes the URL-rewriting interceptor, the error-handling interceptor, the call wrapper and the Retrofit setup hard to read and easy to misuse. Every reader has to look up what each letter means. The library's request, response, call and interceptor types should be referred to by descriptive names throughout the network layer. Runtime behaviour must not change at all.

Today `UrlParamInterceptor` implements `com.bytedance.retrofit2.c.a`. Its `intercept` takes a `c.a.a_2` chain, returns a `v`, and works on a `com.bytedance.retrofit2.a.c` request. Nothing about the types or the logic is wrong. `intercept` checks the `MossProxy` redirect for id 1671, sets `httpConfig` as extra info on the request, and runs the URL through its ordered filters. `parseBodyParams` (id 1670) turns a POST body into name/value pairs, and gives an empty list rather than null otherwise. The problem is only that `v`, `a.c` and `a_2` tell the reader nothing. The same letters appear in `ErrorHandlingInterceptor`, `ErrorReportingCall` and `AppModule`, where `e` is a call and `d` a raw response.

I want the names to carry their meaning: `Response`, `Request`, `Interceptor`, `Interceptor.Chain`, and in the other files `SsCall`, `RawResponse`, `TypedInput` and `RxJava2CallAdapterFactory`. I could instead keep the letters and wrap them in local, well-named adapter classes. That adds a layer every call must pass through, and the interceptor list handed to `RetrofitUtils.createRetrofit` would still need the library's own interface type. Java has no type aliases. Renaming the types where they are declared, and using those names at every reference, is the only way to get readable code with no extra indirection. It also means I keep fully qualified references like `com.bytedance.retrofit2.c.Interceptor` where the file already spelled them out, and only swap the simple names.

The delicate part is the `MossProxy.iS`/`aD` calls. They pass explicit `Class[]` arrays and a return class, so `a_2.class` becomes `Interceptor.Chain.class`, `a.c.class` becomes `Request.class`, and `v.class` becomes `Response.class`. The cast on the returned value has to follow too. These must be the same types as the method's real parameters, or the redirect signature no longer describes the method. Whether any redirect patch matches on class names rather than the numeric id probably needs a look before this ships. The ids 1671 and 1670 stay as they are.

The rename has to land everywhere at once. That includes the library types themselves and each implementor: `UrlParamInterceptor`, `ErrorHandlingInterceptor`, `ErrorReportingCall`, the anonymous client in `AppModule` with its `newSsCall` override and the `args[0]` cast in its dispatch switch, and the `List` of interceptors. Any other caller of the old names probably needs a search too, since a partial rename will not compile. The order of the interceptors, with URL rewriting before error handling, must stay the same.

A test should pin down that nothing changes in behaviour. The interceptor should still set the extra info and forward the rewritten request. `parseBodyParams` should still give an empty list for non-POST requests and for empty or unreadable bodies, and for "a=1&b&c=2=3" it should keep only a/1. `ErrorReportingCall` should still pass through its delegate's results. Beyond that, a clean compile across the project is the main check.